Startup in the main activity requests a long run of database DAOs whose results are never used, which clutters the code and makes it hard to see what the screen actually reads. Only the content-block DAO's data is used there. Separately, the products list can be refreshed from elsewhere in the app, but the invoices list cannot. Screens that change invoices need a way to make an open invoices list reload for a logged-in user, the same way products do.

During setup the activity fetches the `AppDatabase` instance and then calls about thirty DAO accessors, from `customerDao` to `menuDao`, discarding every result. The only DAO it reads is the `ArrayListTableDao`, whose `getData()` supplies the content blocks. The other calls probably have no effect beyond building DAO objects, so I drop most of them. I keep `tooltipDao` and `invoiceStatusDao` for now, because I haven't checked whether anything relies on them being touched there. The same clutter appears in other screens that only read one or two DAOs, and I'm trimming those too.

I'm also switching from `getArrayListTableDao()` to `arrayListTableDao()` so it matches the naming of every other accessor on `AppDatabase`. I still need to change the declaration in `AppDatabase` and look for any other callers of the old name, or the build will break.

For invoices I'm copying the pattern of the existing product refresh instead of inventing a new mechanism. The new method checks `UiUtils.isLoggedIn`, looks up the fragment by the tag "invoices", and calls `reloadInvoices(false)` on `InvoicesListFragment` only if the fragment exists and `isAdded()`. That requires the invoices fragment to be registered under exactly that tag, which I need to confirm where it is added. A test should cover three cases: nothing happens when the user is logged out, nothing happens when the fragment is missing or detached, and exactly one reload with `false` happens when it is attached. A startup test should confirm the content blocks still load as before.